The root frame that hosts the game can't be created and torn down cleanly. It has no constructor that builds its scroll view, floating container and loading view. It does not hook itself to Core and to the static event bus. Its bus listeners are never taken off, so a destroyed frame keeps reacting to events. Loading a game more than once also stacks duplicate rnToNative handlers. The game player and activity-result types are referenced by unclear names. The frame should build itself from an Activity and react to back presses. Destroying it should silence everything it registered.

Right now the frame keeps its Core listeners in fields so that destroy can pass the same instances back to off. But nothing here builds the view tree or registers those listeners in the first place. The teardown takes off a pauseListener on Core.EVENT_PAUSE. What the frame actually needs to answer is the back event, Core.EVENT_BACK. The bus side is worse. eventBus is static and the frame calls eventBus.on directly, for example for Data_rnToNative when the game is loaded. Those listeners never come off, so they outlive the view and pile up on every load.

I'll add a constructor taking an Activity. It tags the root "rootView" and stacks three children: a fill-viewport ScrollView, a containerLayout tagged "containerLayout" that starts GONE, and a LoadingView whose fix button fires Data_clickFixButton on the bus. It then registers backListener on EVENT_BACK and destroyListener on EVENT_DESTROY. After that it registers the bus handlers: loadGame, exitGame, react show/hide/init, video, background image, restart, float view, loading and progress views, image loading, bundle progress and the R18 float. The listener classes have unclear numbered names. I keep them as they are and only wire them up here.

For the bus I want one helper that every registration goes through, including the rnToNative one. A simpler fix would be to add explicit eventBus.off calls in destroy. I rejected that because it would mean a field per listener and would still let a second loadGame stack another rnToNative handler. Instead, onBus keeps a map from event name to listener. It puts the new listener in, turns off whatever the map held for that event, and registers the new one. Re-registering then replaces the old handler, and destroy can loop over the map to take every bus listener off. The destroy comment should say the bus listeners go too.

One edge case: the first time an event is registered, the map's put returns null, so off is called with a null listener. I still need to check that Emitter.off tolerates that and does not throw or wipe every listener for the event. The map is a field initializer, so it exists before the constructor body runs, even though it sits below the constructor in the source. The map belongs to each instance. If two frames ever coexist, each only removes its own listeners, which is what I want. Destroy stays guarded by the destroyed flag, so the loop runs once.

Other places have to move too. The player type should become EgretPlayer, with getEgretNative returning it. The player calls become readable names: registerCallback for "LOG", destroy in the exit-game listener, callJs and registerCallback in Channel_egret. The activity-result and back-button events should be referenced as nested classes of ActivityEvent, both here and in the listener class and PluginMgr. Core needs an EVENT_STOP constant and a dispatch for it, because destroy already takes stopListener off that event.

Tests should pin down several things. A fresh frame has the tagged children, with the container hidden. Firing a bus event after destroy reaches no handler of that frame. Calling onBus twice for the same event leaves exactly one listener. Loading the game twice and then firing rnToNative forwards the message once. The back event is handled before destroy and not after it. getEgretNative returns null until loadGame has created the game view.